The conversation screen's comments list is being moved from CommentsAdapter to CommentsAdapter2, but the read-only binder still expects the old adapter type. Now that the fragment exposes the new adapter, the binder must keep toggling the online indicator on read-only changes.

ReadOnlyDataBinder reads fragment.adapter into a local typed as CommentsAdapter. If the adapter is non-null, it calls setOnlineIndicatorEnabled(isReadOnly), and if it is null it leaves the flag alone. Separately, it shows the reply row only when the screen is not read-only and showMore is exactly true. The fragment is probably being switched to CommentsAdapter2, so the old type on the local, and the import behind it, no longer match. I retype the local and change the import, and leave the null check and the reply-row logic as they are. Another approach would be a shared interface for setOnlineIndicatorEnabled, but the fragment seems to expose the concrete type. Following that type keeps this change small.

I still need to confirm that CommentsAdapter2 has setOnlineIndicatorEnabled taking the same boolean, and that the fragment's adapter property is really declared as CommentsAdapter2. A test should check that read-only data sets the indicator on the new adapter, that a null adapter is skipped without errors, and that the reply row's visibility behaves as before.